The safe-box provider helper exposes overlapping ways to do the same things: querying a file's operation state, inserting file rows and clearing a directory. It also depends on its parent class declaring some of these methods. Callers should use one consistent set of helper methods, and the project should still build.

Today SafeBoxProviderHelper marks getSafeBoxDir, getFileState and addFileList with @Override against SecondPwdProviderHelper. Meanwhile, callers go through other entry points. SafeBoxApiHelper reads a String from queryOperation and tests it with isOperating. GetDirectoryFileListSafeBoxJob uses buildClearDirectoryOperation and insertFiles. I am settling callers on getFileState, addFileList and createDeleteDirectoryOperation. The parent class probably stops declaring these methods, so the @Override annotations would no longer compile. I drop the annotations and keep the methods as plain public methods of this class, rather than re-adding abstract declarations to the parent that nothing else needs.

The subtle part is the cancel check. getFileState returns 0 both when no row exists and when clearOperating has written 0. isOne has to treat only state 1 as "operating", so its result matches what isOperating gave for the same rows. I still need to confirm this against the stored values. Other subclasses or callers of the parent may also rely on these methods and need a look. Tests should pin three things. A path in state 1 makes the cancel report code 3 with ACTION_DELETE, and a null receiver still cancels. A missing row counts as not operating. The directory job clears old rows before inserting pages.